Layout code in the activity designers passes raw magic numbers such as 2.147483647E09 and 2.147483646E09 to XPxArea for "fill parent" and "wrap content". These are unreadable and easy to mistype. The calls should use the named sizing definitions so the intent is clear and reviewable.

In FeedbackDetailActivityDesigner, contentLayout is anchored under topBar with set(0, 0, 2.147483647E09, 2.147483646E09). Each of the five info rows uses the same literal pair. Going by the calls in the related designers, these doubles are sentinel values that XPxArea treats as full-width and wrapped height. The problem is readability, not behaviour. Nobody can tell at a glance which value means what, and a digit slip would silently become a huge pixel size.

I'll replace the literals with XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT instead of adding file-local constants, so every designer shares one source of truth. The same sweep covers AboutUs, RentCarOrderDetail, MyPrivilege and other designers, and uses CENTER where 2147483644 appears. I still need to confirm the constants hold exactly the old sentinel values, whether they are int or double, so that set() overload resolution and the resulting layout stay the same. A quick visual or layout-parameter check on this screen should show identical width and height before and after the change.